The app startup code that reports active-user statistics passes its "no callback" argument through a redundant cast, which forces an import used nowhere else. This adds noise and lint warnings. The call should read plainly, with the unused import gone and behaviour unchanged.

At startup, `MyApplication` builds the signed statistics URL and fires it with `HttpUtils.httpRequestAsync(url, (StringCallback) null)`. The cast exists only to tell the compiler which overload a bare `null` belongs to, and it is the sole reason `com.valrotec.callback.StringCallback` is imported here. A plain `null` is only unambiguous if `httpRequestAsync` has a single two-argument form taking a callback. I still need to confirm that in `HttpUtils`, because a second overload with a reference-typed second parameter would break compilation. The same cleanup also drops redundant casts in `ChapterPage` and `UserDAO`, and those should be checked the same way.

Runtime behaviour must not change. The request is still sent asynchronously with no callback, so `httpRequestAsync` has to keep tolerating a null callback, as it probably does today. A build should confirm the call resolves without ambiguity. A simple check is that app startup still sends the statistics request and throws no null-pointer error when the response arrives.